The video dock list screen loads its data through the shared task helpers. Screens call the same start, show-loading, hide-loading and register-thread steps by different names. The names should match everywhere so the screens read alike and stay in line with the base activity and TaskUtil.

Today the request is built with TaskUtil.createTask. The callback first calls hideProgress, then treats taskState 1 as success and sends every other value to the shared error handling. After that the code calls showProgress with the thread and runThread to register it. Other screens do the same work under other names: dismissProgressDialog, hideLoading, showProgressDialog, startThread, registerTask and addTaskThread. I am moving all of them to one set of names, TaskUtil.execute, showLoading, dismissLoading and addThread. I am not adding another alias, because that would keep the mix. Those other screens are being renamed too. Other callers still need a look.

The behaviour here should stay the same. The loading view is still shown before the thread is added, and it is still dismissed first thing in onComplete, before the taskState check. I am dropping "before the thread starts" from the comment, because I have not checked where addThread starts the thread. A test should show that loading appears while the request runs and is dismissed on both success and error.